An allay chest's viewer count currently includes every player who has any chest menu open, even one on a different chest. This affects lid animation and open/close state. Only players whose open chest menu is on this particular allay chest should count as its viewers.

Right now the openers counter's m_142718_ treats a player as a viewer whenever player.f_36096_ is a ChestMenu. It never checks which container the menu holds. So a player looking into a vanilla chest, or into another allay chest, still keeps this chest counted as open. The lid and the viewer count then drift away from reality. The null check is redundant too, because instanceof already rejects null.

The fix is to narrow the test. The menu's container, from m_39261_(), must be a DimensionChestContainer, and that wrapper's block entity must be AllayChestBlockEntity.this. I compare the block entity, not the backing saved data. Two allay chests with the same name probably share the same backing storage, so comparing storage would count players at the other chest. For the identity check I am adding a getBlockEntity() accessor on DimensionChestContainer. The test helper should read the container through m_39261_() in the same way. A test should open one allay chest and show that a second allay chest, including one with the same name, reports no viewer.